The tab bar setup in ShenghuoMainActivity passes bare numbers to the layout calls: -2 for the slider's height, -1 as the vertical-centering rule subject, and -1, -1 for the embedded page's size. A reader has to know Android's constant values to tell what the layout does. These should read as the named framework constants, the same way across the sibling tab activities, and the on-screen layout should not change.

Today onCreate builds the sliding label's params as RelativeLayout.LayoutParams(avg_width, -2) and calls addRule(CENTER_VERTICAL, -1). When a tab page is loaded, its decor view is added with LayoutParams(-1, -1). These are Android's sentinel values. -2 is WRAP_CONTENT, -1 as the rule subject is RelativeLayout.TRUE, and -1 for a size is FILL_PARENT. So the code is correct, but it is opaque, and other activities have had to carry comments explaining the numbers. I will swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and RelativeLayout.LayoutParams.FILL_PARENT. I choose FILL_PARENT over MATCH_PARENT because it matches the surrounding activities. The compiled values are identical, so nothing changes at runtime.

The same pattern appears in ChuangyeMainActivity, MeiliMainActivity, SortMainActivity and ShichangMainActivity, so I am updating them together. I am also dropping the explanatory comments there and using Gravity.CENTER instead of 17 in Meili. Other places that still use bare numbers probably need a look too. Because the values are unchanged, a test only needs to confirm that the slider keeps avg_width with a wrapped height, stays vertically centered, and that each loaded page still fills layout_news_main.